The data warehouse snapshot service runs its once-a-minute check for the daily run on a private daemon thread that it creates and shuts down by itself, outside the server's asynchronous task manager. Several other services do the same. That work should instead run under the server's shared task manager, so that it is managed and stopped together with the server's other background tasks.

Today InternalDataWarehouseService builds its own single-thread ScheduledExecutorService with a daemon thread named "Data warehouse snapshots". It calls scheduleDailyRun every minute with scheduleAtFixedRate and calls shutdownNow on that executor in deactivate. The same pattern is used for periodic diagnostics and in the backup-server task, so each of these services owns a thread the server does not manage. The task manager is gaining an addPeriodicTask that takes an IAsynchronousTask, an initial delay, a period and a unit, and returns a ScheduledFuture. It hands each tick to the worker pool and skips a tick while the previous one is still queued or running. I'll use that here instead of keeping a private executor.

The timer field therefore becomes a ScheduledFuture, and deactivate cancels it with cancel(false) rather than shutting down a thread pool. The check is cheap, so getStopTimeout returns 0. addPeriodicTask throws IllegalStateException when the manager is not running, so activate depends on the manager being up first; this probably needs a look. The old executor imports go. A test should check that scheduleDailyRun still fires after the first minute, that ticks do not pile up while a run is still going, and that nothing runs after deactivate.